Tapping a row in the level list does nothing, so there is no way to start a level from it. Tapping any level, locked or not, should open the game for that level. The game needs the level's id, its count target, and the next level's id.

Right now CustomAdapterLevel's onBindViewHolder only sets the status image, choosing the drawable from the status string ("unstar", and probably the others). No click handler is set on the row, so taps are dropped. The fix is a listener on holder.itemView that builds an Intent to CountingSheepActivity and starts it through m_context. I am putting it on the whole row rather than on the status image so the tap target is the full item. The gating question matters: the request says any status opens the level, so I add no check on lock.

The game reads its extras with getLongExtra. That means "uid", "count_target" and "next_uid" all have to go in as longs. I cast the count target to long, because an int extra would not be found and the game would get the default. next_uid is the uid of the row at position + 1. For the last row it is 0L, which keeps the type long. A test should tap a middle row and the last row, then check the target class, the three long extras, and next_uid of 0 at the end.